The saved-state code in GameState is harder to read than it should be, and that makes the load/save pairing risky to touch. The preferences file is opened with a bare mode number that needs a comment to explain it. A local for the saved puzzle uses a snake_case name that matches neither the Java style of its neighbours nor the key it reads. A one-use temporary in save adds noise. The code should read plainly, with stored data and behaviour exactly as they are now.

Right now load and save both call getSharedPreferences("Bellatro_KL", 0). A comment in load says that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, so the call explains itself and that half of the comment can go. I'm keeping the other half, the warning that keys must match between load and save or stored values quietly fall back to defaults, because the named constant doesn't cover it. The file name stays the same, since changing it would orphan existing saves.

In load, the local game_state holds prefs.getString("wsgame_state", ""). I'll rename it to savedGame. The logic stays identical: a non-empty string goes to board.parsePuzzle and clears newGame, and an empty string leaves the board and the flag alone. In save, the local that only carries board.toSaveString(false) into putString gets inlined. The "wsgame_state" key must stay exactly as it is. I considered renaming the key to match, but that would drop every player's saved puzzle, so it's out.

This matches the cleanup happening alongside in WordGrid, where names like prevRow/prevCol and the path-array fields are being straightened out. parsePuzzle is the consumer of the saved string, so that cleanup needs to keep the save format unchanged. A useful test is a save-then-load round trip. It should cover a populated board with some found words, confirming the puzzle, newGame and the other fields come back the same. It should also cover an empty "wsgame_state", confirming newGame is left untouched.